The purchase screen's view model is hard to read and fragile. Its constructor properties and local variables have names that don't match what they hold. A billing repository is called "preferences", a period parser goes by "BillingInfo", and the carousel's before and after bitmaps are named as if they were text. The carousel model's fields still say "subTitle" and "topColor" even though they hold a tag label and its colour. The carousel images are also looked up by literal numeric drawable ids, which break silently when resources change. I want honest names and symbolic resource references, with screen behaviour unchanged.

In its current form, `PurchaseViewModel` takes a `BillingRepository` under the property name `preferences` and a `PeriodParser` imported under the alias `BillingInfo`, stored as `billingInfo`. When the carousel JSON is decoded, each item maps to a `Carousel`. Inside that mapping, the tag string resource goes into `subTitle` and the parsed tag colour into `topColor`. The before and after bitmaps sit in locals called `carouselTextWeb` and `carouselTextPopular`, and the resulting list is called `carousal`. The two drawables are fetched with the literal integers 2131230916 and 2131230915, guarded only by a comment saying the raw numbers are drawable ids. `buildExplanation` takes its product as `g`.

Nothing here is a logic bug, but almost every name misleads. The numeric ids are the real hazard. Generated resource ids are not stable when drawables are added or removed, so those literals can quietly start pointing at the wrong image or at nothing. The `!!` after `getDrawable` would then throw. Using `R.drawable.carousel_before_4` and `R.drawable.carousel_after_4` ties the lookup to the resource names the JSON keys already match. The compiler then catches a missing resource.

I could add a typealias or comments to explain the odd names, but that leaves the confusion in place for every reader. Renaming at the source is cleaner. The `Carousel` data class fields become `tag` and `tagColor`, matching the JSON fields `tag` and `tagColor` they come from. The view model properties become `billingRepository` and `periodParser`, and the import alias goes away. I'm deliberately not touching the mapping logic. The zero fallbacks for unknown keys, `parseColor` on the tag colour, the `!!` on drawables and the `postValue` call all behave exactly as before. This is a rename plus the resource-reference fix and nothing more.

The renames ripple outward, so several call sites change with this file. The `loadSkus` extension calls `preferences.getAllSku` and must switch to `billingRepository`. While I'm there, its unchecked cast of `result.data` to `List<SkuDetailsWrapper>` looks redundant, since `Result.Success` probably carries that type already, so the cast and its import can go. I still need to confirm that compiles. The item binding reads `getSubTitle()` and `getTopColor()` and must read `getTag()` and `getTagColor()`. Because `preferences` was a public `val`, anything else reaching into the view model by that name needs a search too.

For tests, `PurchaseViewModelTest` should keep asserting that the single decoded page has `R.string.carousel_title_4` as its title and `R.string.ai` as its tag, now through `getTag()`. It should still expect `R.string.carousel_desc_4` as the text and a before bitmap 64 pixels wide. That width check only pins down that the symbolic drawable reference resolves to a bitmap 64 pixels wide.